The MV cache manager no longer fits the reworked cache proxy and cache task. The proxy now serves requests from the moment it exists, so the manager's own decision about when to start it is out of date. A finished MV cache also still sits in the cache task's working location when observers are told it is ready. Please bring the manager in line. Playback, both fresh and continued, should go through the proxy. A completed cache should be handed to observers at its final public path. Teardown should free the proxy properly.

Today `initProxyCache` creates the writer and proxy once and calls `proxy.init(currentBean, bContinusPlay)`. It then calls `proxy.start()` only when `bContinusPlay` is false, on the idea that a continued play resumes a proxy that is already running. Elsewhere the manager asks the proxy for a local URL with `getProxyUrl`. It asks the cache task for `getFinishedCacheFile` or `getUnfinishCacheFile` when picking a play mode. It reports `getSavePath()` in `notifyCacheReady` and calls `proxy.close()` on teardown. The reworked proxy has no separate start step any more; it serves as soon as it is created. So the conditional start has nothing left to guard. The continue flag only decides whether cached bytes go out before network bytes. That is what its new bean setter takes.

So `initProxyCache` hands the bean and the flag to the proxy through `setBean` and drops the start branch entirely. I could keep a start call behind the flag, but that just rebuilds the old split the proxy was changed to remove. I'll rewrite the doc comment to say the proxy serves from creation and that the flag only controls sending cached bytes first. The URL lookup in the request thread becomes `rewriteUrl`. I keep the local copy of `proxy` and the null check there, so a concurrent release between the check and the use cannot crash. The URIs for finished and unfinished caches come from the cache task's renamed getters. The existing branch keeps its meaning: `reset(false)` still runs when `lastRid` differs from the bean's rid. Teardown calls `release()` and still nulls the field.

For `notifyCacheReady`, I want observers to receive the file at its public location, not the cache task's working copy. So I take the path from `moveToPublic()`. I'm assuming it moves the file and returns the new path, or an empty string if the move fails; I still need to confirm that in the cache task. The existing `TextUtils.isEmpty(savePath)` branch, which already sends its own OBSERVER_MVCACHE notification, then covers a failed move as well as a missing file. I also need to check that nothing later reads the old working path after the move. For example, the finished-cache lookup should then find the moved file, or treat its absence correctly.

Tests should pin down a few things. A continued play must not depend on any extra start. A fresh play must be served right after `initProxyCache`. A failed move must go down the empty-path branch rather than report an empty path as ready. A new rid must still clear the previous cache before mode selection. After teardown, `proxy` must be null and the request thread must skip the URL rewrite.